The answer-sheet screen in the testing flow calls library methods through short, unclear names: single letters on the dialog builder, on the RecyclerView, and on the event bus. These names do not read as the public APIs of those libraries, so the code is hard to follow and probably will not build against them. It should use the real API names and behave exactly as intended.

In this activity, the grid RecyclerView gets its item decoration through `mRecyclerView.a(...)`. The submit-confirmation dialog is built with a chain of `.a`, `.b`, `.a`, `.b`, `.b()`, and tapping a question cell calls `EventBus.getDefault().c(question)` before finishing. What each letter means is unclear. `.b` alone stands for three things: the message, the negative button, and the final build. So I have to map each call by its arguments and its place in the chain. The single-string `.a` sets the title "确认交卷？". The string-plus-listener `.a` sets the positive "交卷" button. The string `.b` sets the message. The `.b("取消", null)` call sets the negative button. The no-arg `.b()` creates the dialog, which `.show()` then displays.

Mapping them to setTitle, setMessage, setPositiveButton, setNegativeButton, create, addItemDecoration and post keeps the behavior the same while making the intent readable. The completed-versus-unanswered message still only changes the text, and submitting stays allowed either way. The same letter-style calls appear in the testing activity, the video upload screen and the upgrade manager, so those need the same treatment, including registering and unregistering with EventBus. A test should check that the confirm dialog shows the right title and message for both states, that the positive button calls submitResult, that the cells get their 20 px top offset, and that tapping a question posts it on the bus and finishes the activity.